The Collins mini-essay list screen in onboarding does not compile against the current shared essay and resource code. It imports a string-ID class from a module that no longer provides it, and it seeds and checks empty slots with an add-item type the adapter does not use. The screen needs to build again so users can keep adding mini essays.

Right now CollinsMiniEssaysViewModel imports StringIds from app.resources8. It fills its essays list with three EssayListItem.AddEssayItem placeholders. onEssayClicked responds only when the tapped item is an AddEssayItem, logs the promptpage_tapped screen view, and then goes on. The adapter side binds empty slots as MiniEssayAddItem through MiniEssayAddItemBinding, and its add-slot view holder takes a MiniEssayAddItem. The string IDs now come from app.resources7.StringResourceIds. I alias that import to StringIds so existing references in this class keep working unchanged, which matches what the landing fragment does.

The three placeholders and the type check need to use MiniEssayAddItem. If only the list changes, the click guard would never match and empty slots would stop responding. If only the guard changes, it would not compile or would check the wrong type. The comment about answered essays going through replace or update still holds. I still need to look at any other place in this class that creates or matches add items, such as replace or remove logic that puts a blank slot back, so those use the same type. A test should check that the list starts with three MiniEssayAddItem entries. It should also check that tapping one logs the tracking event while tapping an answered essay does nothing.